The detail activity has accumulated small bits of clutter that make it harder to read. There are one-shot local variables that exist only to be passed on or returned on the next line. The two time-slot routines each parse the start and end minute strings twice, and the second copies are never read, which the IDE flags as unused. I want this tidied so the code reads straight through and the warnings go away. Banner fade setup, pager page spacing, and the generated time slots and "明天z…" label must behave exactly as they do now.

Right now the activity stores `convenientBanner.getViewTreeObserver()` in a local before registering the one-shot global layout listener. The listener itself calls `convenientBanner.getViewTreeObserver()` again when it unregisters, so the local only adds noise. The photo viewer does something similar: it computes `pageMargin` as `(int)(15 * density)` in its own variable and uses it once for `mPager.setPageMargin`. The method that ends with `list.remove("24:00")` builds its result in a `temp` string and then returns it. All three can be inlined without changing any value.

The two time-slot routines are the bigger concern. Each one parses `start_timeStrs[1]` into `mS` and again into `minS`, and parses `end_timeStrs[1]` into `mE` and again into `minE`. Only `mS` and `mE` feed the `>= 30` round-up of `hS` and `hE`. `minS` and `minE` are never read, so I drop them and leave `mS` and `mE` untouched. I also considered pulling the shared parsing into a helper, since both routines repeat it. I am not doing that here, because it would change structure beyond a cleanup and would need closer checking of how the two routines diverge.

On edge cases: `Integer.valueOf` on a malformed minute string throws today whether the value goes into `mS` or into `minS`. The parse of the same string into `mS` stays in place, so no failure case disappears. Inlining the view tree observer matters only if the observer could go stale between the two calls. The listener already re-fetches the observer on removal, so registering on a freshly fetched one is fine. The margin cast and the returned string keep the same expressions.

Nothing outside this file needs to change. A test should pin down that an input like "09:45" still yields a first slot of "10:00". It should check that a minute value below 30 does not round the hour up, and that the returned label still takes the form "明天z" followed by the first remaining slot after "24:00" is removed.